The programme details screen mixes up timeslot polls and workshop polls. Voting on a timeslot's own poll when that timeslot also has workshops does not keep the vote on the timeslot's poll. After an event refresh, a workshop's screen shows the timeslot's poll in place of its own. After a question is submitted and the form closes, the toolbar does not go back to the "program details" title. Each screen should keep showing and saving the poll it is actually about, and the title should match what is on screen.

The activity already knows which kind of screen it is through isTimeslot, but two paths ignore it. The MSG_REFRESH_EVENT handler finds the matching timeslot by id and always rebuilds with addVotes(t.getPolls()), so a workshop screen loses its own poll on refresh. The answer-saving code picks the workshop branch whenever t.getWorkshops().size() > 0. That means a vote on a timeslot's own poll is written to a workshop poll whenever the timeslot has workshops, and the workshop lookup uses the workshop field even though this is a timeslot screen. The fix is to branch on isTimeslot in both places rather than on workshop count. On refresh, for a workshop screen, I loop t.getWorkshops() and rebuild from the workshop whose id matches workshop.getId(). If none matches, nothing is rebuilt, which seems better than showing the wrong poll.

Separately, on a successful question submit the form is hidden with hideViewWithAnim, but the toolbar title probably still shows whatever was set when the form opened. I reset toolbar_title to R.string.program_details there. Tests should cover three things. A vote on a timeslot with workshops must land in that timeslot's first poll's current_user_answer_id. A workshop screen must keep its poll question and poll row count across a refresh. The toolbar title must read program details once the thank-you dialog appears.